The profile navigation API uses misleading names such as getClose, getModeAction, getHint and getRetry, which read like UI text getters rather than screen destinations. The methods should be renamed after the screens they open, and every caller, including the bonuses deep-link resolver, should use the new names.

In ServiceDeepLinkResolver, getBonusesCommand calls profileNavigationApi.getClose() when authorizedManager.isDebug() is set, and otherwise calls getModeAction(SignInMode.APP_FULL_SIGN_UP_FLOW). In DeepLinkFactory, each of these builds a deep link to a particular profile screen. The names look like string-resource accessors, so nobody can tell from the call site where the user ends up. The real fix is to rename the SignInActions interface after its destinations. getClose becomes getEmptyQrViewer and getModeAction becomes getAuthGraph. The others get the same treatment across the interface, the factory and every router.

This is a rename only, so behaviour must stay the same. The debug branch still opens the same deep link, and the signed-out path still uses APP_FULL_SIGN_UP_FLOW. The doc comment on getBonusesCommand names the method, so it needs the new name too. The other callers, including ProfileDeepLinkRouter, MainDeepLinkProvider and StartNavigationProvider, must move to the new names in the same change, or the build breaks. A test should check that getBonusesCommand returns the empty QR viewer deep link when debug is on and the full sign-up auth graph when it is off.